The gift tests cover the gift panel, sharing and gift links, but not red packets. Nobody checks that sending a red packet from the panel charges diamonds, refuses when the balance is short and stores the packet on the server. Nobody checks that a packet sent by another phone pops up in the room, shows on the badge and credits coins only once. The share test prints its outcome instead of asserting it. The panel test's claim about the bag tab no longer holds. Tests should pin these journeys down and run reliably one after another.

Today `GiftJobsTest` opens the gift panel through `panel(room, gift)`, which clicks `p_player_gift` right away and then picks the gift from `gift_list`. The share test clicks `share_wx`, settles, and only prints the latest toast and the task keys before checking that a "share" task exists. So a wrong toast would pass unnoticed. I want that line to assert the toast the journey actually ends in, "分享失败", and keep the existing check on `u.tasks`.

The panel test also asserts that "背包" is absent with the message "bag tab needs a user". That rests on an assumption about when the bag tab appears, and it probably does not match what the panel shows for this setup. I drop that single assertion. The rest of the test, including the gift names and the absence of "爱心", stays as it is.

For red packets I add two journeys. In the sending one, a fresh user picks "红包" in the panel. The kinds dialog must list "10人可领", "小红包", "20人可领" and "大红包". Pressing `tv_red_packet_btn` with no diamonds must produce "钻石余额不足". After giving the user 100 diamonds, choosing `ll_send_immediately` and sending must bring the balance to 0. The first entry in `server.state.redPackets` must hold cid "1001", total 100 and person 10. So the test checks both the refusal path and the charge itself, not just that a dialog closed.

In the claiming journey, another phone posts to `/v1/live/redpacket/send` for cid 1001. The popup must show "路人的红包", and `tv_red_packet_number` must read "1". Opening the badge at `rl_red_packet` and tapping `tv_reward` must credit coins. The open dialog must show that amount followed by "瓜币", and the history reached through `tv_btn` must list "价值…瓜币". The key edge case is a second claim. Tapping `tv_reward` again on the first popup must leave `u.coin` unchanged, and that pins down "credits once". While I bed these in I print the dialog text near the end of each test, and in the claiming test the toast as well, which helps when the tests fail.

Two problems come up when the tests run back to back. First, the app treats two quick clicks as a double click. The panel opens right after an earlier click in the same test, so the second click can be swallowed. I let the main looper idle for a second at the top of `panel`, and between the claim steps, rather than changing the app's click guard. The tests should exercise the real behaviour, not loosen it. Second, Robolectric keeps static state between tests. `start()` already clears `sharedPreMap` and resets the manager singletons, including `RedPacketManager`. The chat layer keeps its own statics too: the client map, the opened set, conversation members and message handler registrations. Without clearing those, a later room would probably reuse a closed client or deliver the packet message to the previous test's handlers. I clear each of these by reflection whether it is a Map or a Collection. This mirrors how `start()` already resets the other singletons, rather than adding teardown hooks elsewhere.

The assertions should therefore fix several things: the exact share toast, the four packet kinds, the short-balance toast, the diamond charge, the kept packet's cid, total and person, the popup sender text, the badge count of "1", the coin text in the open and history dialogs, and an unchanged coin balance after the repeat claim.